The StepGoalBinding data-binding class overrides base-class methods under short, unclear names (y0, u0, Y0, r) and routes its text updates through a bindingadapters.TextBindingAdapter helper. Its sibling bindings have the same problem. This makes the class hard to read and hard to check against the ViewDataBinding lifecycle, and it may not build against the standard androidx data-binding library. The class should use the standard lifecycle names and the stock androidx text adapter, with unchanged behaviour: the first pass fills every view, and each setter marks only its own views for update.

Today the constructor of StepGoalBinding calls y0(), which sets mDirtyFlags to 0x40 under the lock and then calls Y0(). u0() returns true while any dirty bit is set. r() takes the bits and clears them under the lock, then applies each group of views guarded by a mask. The six setters each OR in one bit from 0x1 to 0x20, call notifyPropertyChanged with their property id, and then call super.Y0(). Read against ViewDataBinding, these methods do the work of invalidateAll, hasPendingBindings, requestRebind and executeBindings. The unclear names hide that. It is probably also why the class does not line up with the real base class, because an @Override only compiles if the name matches a real supertype method.

My plan is to rename each method to its lifecycle name: y0 to invalidateAll, u0 to hasPendingBindings, r to executeBindings, and every Y0 and super.Y0 call to requestRebind and super.requestRebind. The bodies stay exactly as they are. I could keep the short names and add wrappers that forward to the standard ones. That would leave two entry points for the same state and still not satisfy the abstract methods, so a straight rename is cleaner. This class already uses setRootTag and notifyPropertyChanged, so those need no change here. Some siblings, such as CurrentDateBinding and TitleCountBinding, still call e, CurrentDateBinding also calls p1, and they need those renamed too.

The text writes go through bindingadapters.TextBindingAdapter.setText. I will point them at androidx.databinding.adapters.TextViewBindingAdapter.setText, the adapter the library itself provides for android:text. That removes the dependency on a package that probably does not resolve in a normal build. The stock adapter most likely skips the write when the text is unchanged, which is harmless here. The comma-number and visibility calls through com.minovo.android.binding.CustomBindingAdapter are project code and stay as they are.

The dirty-flag logic is the edge case to keep intact. invalidateAll sets 0x40, and every mask that executeBindings tests (0x48, 0x62, 0x42, 0x44 and the others) includes 0x40, so the first pass after construction still writes every view. Clearing the bits before reading the fields must stay under the same lock. That way a setter that fires mid-pass leaves its bit in place for the next pass. I will not change any of the bit values or the masks. Comments that still refer to r() or y0() by the old names are worth a look once the rename is done.

Other files have to move together with this one. The other binding classes that override the same methods need the same rename. Any sibling still importing adapters.TextBindingAdapter needs the androidx import, and EmptyMessageBinding2 looks up its view ids through AppResources.ViewIds when it should use R.id. Siblings whose setters assign fields that are never declared need those fields added. Any caller that invokes y0(), u0() or r() directly also needs updating; a project-wide search for those names should find them.

A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that each setter makes hasPendingBindings true again and that a following pass updates only the views in that setter's mask, for example the goal text and colour for the 0x2 setter. After invalidateAll, one pass should fill walkCountGoal, walkCountTodayTitle, the description and the button text through the androidx adapter.